The chunked video upload utility still refers to HTTP and I/O types by short, unclear names (for example t.d0, e0.a_2, j0, u.a0, u.p_2) and calls their methods by one-letter names. These do not match the public OkHttp, Okio and Retrofit APIs the rest of the app uses, so the class is hard to read and fragile to build. It should be written against the standard okhttp3 and okio types. Upload behaviour must stay exactly the same: the same form fields, the same per-chunk slicing by offset and length, and the same handling of upload and complete-upload responses.

Today `uploadPart` builds a multipart form with a `passport` field and a `file` part whose filename is the upload id. It sends it through `getLiveTokenApi().uploadPart(...)` and reads the response with `execute().a()`. `completeUpload` reads its `BaseRes` the same way. The part body comes from `createRequestBody`, an anonymous subclass of `j0` with content type `application/octet-stream`. Its `writeTo` opens the file, buffers it, skips `params.getOffset()` bytes when the offset is positive, copies `params.getLength()` bytes into the sink, and closes the source quietly in a `finally`. The logic is sound. Only the names are the problem: none of them say what they are.

From how each one is used, the mapping is clear. `d0.b(...)` parses a media type, so it is `MediaType.parse`. `e0.a_2` with `a(name, value)`, `a(name, filename, body)` and `a()` is `MultipartBody.Builder` with `addFormDataPart` and `build`. `j0` is `RequestBody`. The sink and source types are `BufferedSink`, `Source` and `BufferedSource`, and the `u.p_2` helpers are `Okio.source` and `Okio.buffer`. The `a()` on the executed call is Retrofit's `Response.body()`. I am doing a straight rename with no restructuring, so the chunk protocol cannot drift. This also matches how another uploader in the app already uses `MultipartBody`, `RequestBody.create` and `execute().body()`.

For the quiet close I am mapping `t.q0.e.a(source)` to `okhttp3.internal.Util.closeQuietly(source)`. That keeps the existing semantics: it swallows exceptions on close and runs even when the copy fails. It is an internal OkHttp class, though. I need to confirm it resolves in the OkHttp version the project uses, and that it tolerates a null argument, because `source` stays null if `Okio.source(file)` throws. A try-with-resources block would remove that dependency. I am keeping the existing shape for now so the exception behaviour is unchanged.

The edge cases stay as they are. If the file is shorter than offset plus length, `sink.write(bufferedSource, len)` should fail with an exception rather than send a short part. The surrounding `uploadPart` still throws for an empty path, a missing file or a null response. `completeUpload` still leaves `resultUrl` null when `body()` returns null. The `contentLength` override between these blocks keeps its body. Imports switch from the `t.*` and `u.*` packages to `okhttp3` and `okio`. I should still check the rest of the project for other classes that use the same short names, since any left behind would break once the old types go away.

A test should pin down the request body. For a temp file and several offset and length pairs, the bytes written by `writeTo` should equal exactly that slice of the file, and `contentType()` should report `application/octet-stream`. A second check should confirm that the built multipart body has a `passport` field and a `file` part named with the upload id. A third should confirm that a null response body from `uploadPart` still raises "upload failed".